The point-of-sale screen class has a mix of comment languages. Some comments and KDoc are in English and others are in Spanish, for example the notes on payment currencies, scanner shortcuts, barcode handling, card overpay, the polling interval and the centimetre quantity dialog. This makes the file harder to read for contributors who work in English, and it is inconsistent with the rest of the file. All comments should be in English and keep their current meaning. UI-facing terms that are real names, such as the Cobro and Artículos tabs, the `caja` permission and the `selrenor.creditPollMs` property, stay as they are. No behaviour should change.

Most of the PosScreen class already has English comments, such as the long explanations in cancelSale, installShortcuts and startPolling. A number of short inline comments and a few KDoc blocks are still in Spanish. Examples are the doc on the currencies list, which says the base currency has rate 1 at scale 4 and a currency without a rate stays at 0, the trailing notes on payCurrency, cobroHeader, paymentSection, listPane, listView and groupFilter, the section dividers, the handleScan doc and its inner notes, the qtyLabel note about metres, and the comments around activeRateMinor, refreshConversion and the card overpay check.

The cause is simple: the comments were written in two languages. The fix is a translation in place, with the code left untouched. I keep each comment at the same spot and give it the same meaning. I do not rewrite or expand them. The value is consistency, and reviewers should see only comment text change.

I have to keep the meaning exact where a comment carries numbers or conditions. The currency doc must still say rate 1 with scale 4 and 0 when there is no rate. The bulk scan comment must still say 100 hundredths per unit of measure against 1 unit for the rest, which matches `if (Units.measured(p.unit)) 100 else 1`. The polling comment must keep the 4 s default, which matches `4000L`. The activeRateMinor comment must keep ×10000 and the rule that card payments are in PYG at rate 1 while cash uses the chosen currency. The variant-picker comment becomes "several sizes: one must be chosen". The shortcuts doc keeps the key map: F1 cash, F2 card, F3 rates, F4 charge, F9 void, Esc cancel/back.

Some words stay as they are because they name real things. "Cobro" is the tab label, and I write it as "Cobro tab". "Artículos" is already used that way elsewhere. `caja` is a permission key, and `selrenor.creditPollMs` is a system property. The requestApproval KDoc translates to "creates a request and starts polling with its id". It keeps the points that `alreadyEnabled` enables credit at once and that without an `id` nothing is started. I leave the divider lengths roughly the same. For "variants" I add one dash so the line width matches the old one.

Another approach would be to translate the string resources too, but those come through I.get keys and are user-facing localisation, so they are out of scope. I am also not restyling the dense functions such as requestApproval or startPolling. That would mix real code edits into a comment-only change.

No tests are needed because nothing executable changes. The check is that the file compiles and that existing POS tests still pass unchanged. I should confirm that no comment edit accidentally touches a string literal or a KDoc reference, and that the code around each edited comment stays the same.